On the mobile pass ticket screen, the countdown timer is never stopped. If the countdown is set up again, or the screen is closed, the old timer keeps ticking and calling back into the view. The result is stale or doubled countdown updates, and work that continues against an activity that is already destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today the countdown setup builds a local TicketViewMobiPassCountDownTimer from the computed difference, passes it the activity, and starts it. Nothing keeps a reference to it. onDestroy only clears mainHandler, so the timer outlives the activity and can still call back into a dead view. Running the setup a second time, probably on a new order detail response, starts a second timer next to the first. The per-second callbacks from both then fight over the same UI.

I'll keep the running timer in a nullable field. Before making a new one I cancel the previous timer and clear mainHandler's pending callbacks, so the stale per-second posts go too. onDestroy also cancels the stored timer before clearing the handler. A null field on the first run is harmless because the cancel call is null-safe. A test should check that calling the setup twice leaves only one active timer, and that no ticks reach the view after onDestroy.